When the control center switch in its settings screen is turned on and the app can't yet draw over other apps, the screen sends the user to the system's overlay permission page. It also starts the service straight away, even though the service can't add its handle without that permission. Coming back from that page with the permission granted does nothing more. The service should not start until the permission exists. It should start on its own once the user returns with it granted, so the switch actually takes effect.

In ControlCenterButtonSetting, setControlCenterEnabled(true) checks ControlCenterPanel.hasPermission. If the permission is missing, it launches the ACTION_MANAGE_OVERLAY_PERMISSION intent for the package. It then falls through anyway: it calls startForegroundService and binds. So the service runs before the permission exists and can't add its handle window. Nothing retries after the user comes back, and a switch that reads "on" leaves no working handle.

My fix is to return right after launching the permission screen, then override onResume. There I call setControlCenterEnabled(true) when we are not bound, the cc_enable switch is checked, and hasPermission now holds. I thought about having the service wait for the permission itself, or using a result callback from the settings intent. onResume is simpler, because the user always returns through it whether or not they used the back button. The !bound guard keeps every resume from starting and binding again. The hasPermission check keeps a user who declined from being sent back to the settings page in a loop; they can flip the switch again for that. One thing still needs a look: if the switch is checked when the screen first opens and the permission is already there, onResume now starts the service. That is probably what we want, but I should confirm how the switch's initial state is restored.

The tests need two things. The existing start-the-service test must grant overlays first with ShadowSettings.setCanDrawOverlays(true). A new test checks the switch without the permission and asserts the next started activity is the overlay intent and that no service has started. It then grants the permission, runs pause().resume(), and asserts ControlCenterService starts. A binder is registered for the bind.